The micro-video hall fragment still calls its staggered grid layout manager through cryptic one-letter methods, and it uses a dp helper and two click-callback names that no longer match the shared utilities and listener interfaces the other video fragments use. The fragment is hard to read and probably no longer builds against those interfaces. I want it brought in line with its sibling fragments, with no change in behaviour: the same two-column grid, the same 2dp spacing, and video and topic taps opening the same screens.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls `a(GAP_HANDLING_NONE)` on it. In the scroll listener it calls `j()` each time the scroll state changes, which the existing comment describes as making the layout manager rework item placement once scrolling stops. Both names are unclear. The argument shows the first one sets the gap handling strategy, so it maps to `setGapStrategy`. The comment suggests the second is `invalidateSpanAssignments`. I use the public androidx methods so the intent is visible and the code does not depend on unclear member names. Spacing comes from `CommonUtils.dip2px`, while MvTopicFragment and FollowVideoFragment already use `CommonUtils.dpToPx`, so I switch to that helper with the same 2.0F argument.

The two `@Override` click handlers, `onVideoClick` and `onActivityItemClick`, have to match the listener interface(s) the class implements. The sibling fragments are being renamed to `onItemClick` and similar names, so I rename these to `onItemClick(int, VideoInfo)` and `onTopicClick(int)`. I have not confirmed the interface declarations or the adapter call sites that fire them. They still need a look, because an `@Override` mismatch only fails at compile time, and a caller still using an old name would also fail to compile. The method bodies stay as they are: the statistics event "930002", the room-list handoff and the topic detail intent.

For checks, the project should compile. The hall should still show two columns with no gap reshuffling, and item placement should be refreshed when scrolling stops. Tapping a video should still fire the tracking event and open playback. Tapping a topic should open the detail screen with the same actId.